Many methods in the Command class still carry placeholder parameter names such as `str`, `str2` and `i`. This makes the option and argument builders and the Parcelable methods hard to read, and the IDE hints for them are unhelpful. Give these parameters descriptive names that say what each one holds. Behaviour, signatures and output must not change.

In Command, `writeToParcel` takes an `int i` that is really the Parcelable flags. `newArray(int i)` takes the array size. In the builder, `addOption(String str, String str2)` takes an option name and its value. `addArgument(String str)` takes a positional argument. The Javadoc already talks about "the name" and "null arguments", so the parameter names lag behind what the comments describe. I'll rename them to `flags`, `size`, `name`/`value` and `argument`. Those match the Android framework's own naming for the Parcelable methods and match the doc wording for the builder methods. Other model and listener classes have the same leftover `str`/`obj`/`i` names, and they get the same treatment.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers and overrides are unaffected. I have to keep the logic the same. `addOption` still prepends `OPTION_PREFIX` when the name lacks it and trims the name. It still appends the text "null" for a null value, because `append` is given a null String. `addArgument` still skips null. No comments need rewriting, since they describe behaviour, not identifiers. Existing tests should still pass unchanged. If one is added, it should check that `addOption("y", null)` and `addOption("-y", null)` both yield the same "-y null" text.